Centered chat messages in the Bungee plugin hard-code the half-chat-width of 154 pixels instead of using the CENTER_WIDTH constant already declared for that value. A comment warns that both have to be changed together. Tidy this up so the centering width is defined in one place, and retuning it cannot leave the two values out of step.

BungeeMain declares CENTER_WIDTH = 154 with a doc comment saying that sendCentered uses the literal 154, so both must change together. The centering routine halves messagePxSize and subtracts that from a bare 154 to get toCompensate. It then pads with spaces whose width is FontWidth.SPACE.getWidth() + 1. The duplication is the whole problem. If someone edits the constant and not the literal, the padding quietly stops centering, and the only guard is a comment.

My fix is to use CENTER_WIDTH in the subtraction. I will also rewrite the comment to describe what the constant means, namely that centered text is padded so its midpoint lands at that pixel. Beyond calling it half the chat width in pixels, the old comment only warned about the duplication.

Behaviour stays the same because the value is still 154. I should search the file for any other stray 154 that also means the chat half-width. A test could send a known message and check that the padding it gets equals (CENTER_WIDTH − half its pixel width) divided by the space width, so the result is tied to the constant rather than to a number.